When loading more community skins, the filter-to-size rule (128 when the filter starts with "128", 64 for any other filter, 0 with no filter) is written twice. The popular and keyword paths should share one rule. The background request should use the filter as it was when load-more fired.

Right now the load-more routine spells out the mFilter mapping twice. It does so once for the "POPULAR" branch passed to InitListToCommunityPopularList, and again inside the anonymous Thread's run() when it calls GetCommunitySkinsWithKeyword. The second evaluation happens on the worker thread, so it reads mFilter whenever run() executes, not when the user triggered load-more. If the filter changes in between, the page requested could use a different size than the user asked for. The duplicated ternary is also easy to let drift.

I'll compute the size once, into a final local next to tmpStart, before the POPULAR check, and pass it to both calls. Being final, it is captured by the thread the same way tmpStart already is. The mapping stays exactly the same, including the null case giving 0. mSearchString is still read inside run(); I'm leaving that alone here. A test should check that null, "128…" and other filter values give 0, 128 and 64 on both paths.